The reward dialog base class now declares the view location and the close, background and back-key tracking targets as properties rather than getter methods. The present-campaign dialog still overrides them as getter functions, so it no longer builds. It should build again and keep reporting the same location and targets.

PresentCampaignDialogFragment overrides getLocation, getCloseTarget, getBackgroundTarget and getBackKeyTarget from BaseRewardDialogFragment. Each one returns the matching value from its companion object. Now that the base class expects location, closeTarget, backgroundTarget and backKeyTarget as overridable properties, those function overrides no longer match anything. I will turn each one into an overriding val with a getter. The catch is that the companion values use the same names. Inside the getter, a bare location would point to the property itself and recurse forever, so I qualify each one as Companion.location and so on. I could rename the companion constants instead, but that widens the change for no benefit.

Other reward dialog subclasses probably need the same conversion, so they still need a look. The repository size and article title call sites elsewhere are being adjusted in step. A test should check that the fragment returns exactly the companion's location and three target strings, with no recursion.